The change-password screen does not work as intended. It listens for the new password's validation and starts its form on the account view model, not on the view model that runs the password change. The callbacks it wires up for those results are also missing. The screen should open with the change disabled until a valid password is typed, and it should react to both the validation result and the outcome of the change.

Right now `ChangePasswordFragment` calls `observe(changePasswordState, ::passwordChangeSuccess, ::passwordChangeError)` inside `accountViewModel.run`, and later calls `accountViewModel.initialize()`. Neither callback exists in the fragment, so that wiring cannot resolve. The comments also speak of two observers, the new password's check and the change itself. The view model that backs this screen (`SmsVerificationViewModel`) is gaining `changePasswordState`, `operationState` and an `initialize()` that runs `onInputChanged` on an empty form. So `passwordViewModel` is probably the right owner of this flow, and the observe block and the initialize call should both move to it. I still need to check that `passwordViewModel` is declared in the fragment with that type, and that the second observer points at `operationState` with `onOperationSuccess`/`onOperationError`.

For the callbacks I add four small public functions that delegate to `ChangePasswordHandler` with cases 1 to 4. The comment says that handler already covers these cases, so repeating its logic inline would leave two copies that can drift apart. Order matters here: `initialize()` has to stay after both observers are registered, so that the first, empty-form validation reaches `passwordChangeSuccess`/`passwordChangeError` and the submit control starts disabled. A test should check that the screen opens with the change disabled, that a valid password enables it, and that success and error from `operationState` go to cases 3 and 4.